The text field's layout in app.ui.stripe.TextFieldDecorator does not resolve. It calls layout helpers on PaymentHelpers under the short names F, G, u, z, v and w, and PaymentHelpers has none of them. The decorator and its restart lambda should compile and compose the field's layout as before. The existing helpers should keep working unchanged.

PaymentHelpers already has setThreeBooleans and setFourBooleans, which push flags onto a z_2. What the decorator asks for are the same layout outlines that rj.e4_2 holds, only under the names u, z and v. I could rename every call site in TextFieldDecorator to point at rj.e4_2 or at the long names. I would rather add thin delegating statics here. That keeps the decorator's code as it is, and there is still one real implementation of each piece. F and G forward to setThreeBooleans and setFourBooleans. u, z and v pass their arguments straight through to rj.e4_2.u, .z and .v, so their order and types have to match those exactly. I still need to check the signatures on rj.e4_2.

w is the one helper without a counterpart. It is the tail of remember { MutableInteractionSource() }: it makes a new w.m_2, stores it with composer.l0, and returns it. I should confirm that l0 is the composer's update-remembered-value call.

The restart lambda, TextFieldDecoratorRestart, reruns decorate with changed | 1, so the call sites have to resolve for it as well. A test should compose the text field twice. The second composition should reuse the remembered interaction source and not make a new one. The first should lay out the label, leading, trailing and supporting slots the same way rj.e4_2 would.